In the chat list, a graphic push message that has a cover image sometimes shows no image, and its digest text sits at the wrong vertical offset. This happens after the same list row was earlier used for a push message without a cover. Every push message with a valid cover should always show its image with the normal digest spacing, however the rows were reused before.

When the cover URL is empty or shorter than 6 characters, the item hides `mImageView` with `View.GONE`. The no-cover path probably also changes the top padding of `mDigestTxt` to close the gap left by the missing image; I still need to check the rest of that branch. The cover path never undoes either change. It only calls `displayImage`. The item holds on to its inflated `mConvertView`, so it is probably reused across adapter positions. A row that once showed a coverless message then keeps the image hidden and the digest padding changed when it later binds a message with a cover. That is the bug.

The fix is to put the view back into its default state explicitly whenever there is a cover. I set `mImageView` back to `VISIBLE`. I also read `mDigestTxt.getPaddingTop()` once in the constructor, straight after `findViewById`, and store it in a field. Then I can restore the top padding from the layout instead of hard-coding a value that could drift from the XML. Left, right and bottom padding keep their current values, because only the top is meant to change. A test should bind a coverless message and then a message with a cover to the same item. It should check that the image is visible and the digest top padding equals the inflated value.